The library tests' shared wait helper only idles the main looper and gives up after 5 seconds. Tests that depend on background work posting delayed messages to the main looper can time out or hang waiting. Two other test suites keep their own copies of a wait helper. The shared helper should handle these cases so those suites can use it instead.

Right now `waitUntil` in `LibTestSupport` calls `shadowOf(Looper.getMainLooper()).idle()` between checks and fails after 5000 ms. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so a message posted with a delay never comes due and the condition can stay false until the timeout. The contest tests' `waitUntil(BooleanSupplier)` already handles this by calling `idleFor(Duration.ofMillis(50))` and allowing 10 s. The events tests' `waitFor` idles with a 10 s limit.

I'll keep one plain `idle()` before the first check. After that, each failed check idles for 50 ms, and the deadline becomes 10 s. Both come from the contest helper. Taking `Callable<Boolean>` lets both suites' lambdas fit, and it throws `Exception`, so probably some callers' `throws` clauses need a look. Both per-suite helpers get deleted, and their callers need to switch to this one. A test should show that a condition which becomes true only after a delayed main-looper post now finishes.